The singleton that holds the current play queue and start position is named SongListTypeToken. That name says nothing about its role and reads like a serialization type token. It should carry a name that says it is the playback queue, so callers setting up playback are easier to read.

In the click listener, before calling play(), the code stores the sibling records as the queue's mediaItems and the tapped index as its position, both through SongListTypeToken.getInstance(). It also sets MusicActivity.playList from MusicListFragment.getListmap. The holder class's name gives no hint that it is the queue the player reads from. That is misleading, especially since a JSON codec is imported in the same file. I'm renaming the class to PlayQueue rather than adding a second wrapper or alias. Two names for one singleton would only add confusion. This is a pure rename, so the fields mediaItems and position and the order of assignments before play() stay exactly as they are.

The class itself has to be renamed, and every other caller needs its import and references updated. Those probably include the player side that reads mediaItems and position. Any reflection or serialization that uses the class name as a string still needs a look. Tests should check that after a click the queue holds the sibling records and the chosen position when play() runs.